The collection screen doesn't work. It subscribes to the view model through a call that isn't a real LiveData observe, and it uses an adapter refresh call that doesn't exist. So the NFT collection list never loads or refreshes. It should show the user's full NFT collection and replace it cleanly on pull-to-refresh.

Right now observeData in CollectionAty gets a WalletProductViewModel and calls getProductsLiveData().f(this, ...). The odd method f isn't the LiveData observe method, so onCollectionResult is probably never wired up. The products stream also isn't the NFT collection this screen is meant to show. Inside onCollectionResult, when isRefreshing is true and page is 1, the code resets endlessScrollListener and calls collectionAdapter.replaceItems(data). The adapter probably only offers setItems for swapping its whole list. I'll observe getSkcNftListAll() with a proper observe(this, ...) and switch the refresh branch to setItems, keeping the notifyDataSetChanged and the isRefreshing reset.

Other files likely need changes to match. The view model has to expose getSkcNftListAll, and the adapter needs a setItems that replaces its list rather than appending to it. Both are worth checking. A test should confirm three things: the first result after a refresh replaces the list, later pages still append, and isRefreshing goes back to false after that first page.